Several screens are going through a behaviour-neutral tidy-up that gives intermediate values their own local variables and renames locals to a common convention. In the gift list fragment, the amount check in the text watcher and the two "before sale" time checks still compute inline. They should follow the same pattern as the other files in the sweep. Nothing a user sees may change: not the "差…元升级" button text, not when the before-sale countdown shows or hides, and not the countdown text. The aim is consistency, so it matters that the results stay exactly the same.

Today the text watcher strips the currency symbol and parses the rest as a double named `selectedAmount`. If that is less than `upgrade_need_amount - upgrade_total_amount` while `emptyList` is gone, it disables `btnSubmit` with the remaining difference formatted to two decimals. Further down, `goods_selltime` is read into `goodsEffect` and compared against `System.currentTimeMillis() / 1000`. It is read with optLong, so a missing value is 0. The goods count as on sale only when now is strictly greater. Inside the Runnable posted on `commentHandler`, a local `now` repeats that check each second, re-posts itself, and shows `(goodsEffect - now) * 1000` through `getBeforeSaleString`.

The work is mechanical. In the watcher I rename the parsed amount to `l` and use it in both the comparison and the formatted difference. For the time checks I store the raw millisecond reading in its own long and then divide it by 1000 into the seconds value. The outer block gets `l` and `nowTime`. Inside the Runnable I use `l1` and `nowTime1` rather than reusing the outer names. The enclosing method already has `l` and `nowTime`, and giving the inner pair their own names avoids shadowing inside the anonymous class, where a shared name could easily be misread. I leave the inner `istone` as it is.

What has to stay fixed is the arithmetic. `l / 1000` on a long is the same integer division as before, the `>` against `goodsEffect` stays strict, and the countdown still multiplies the seconds difference by 1000. The double parse and the `%.2f` format are unchanged, so the button text reads the same. Every use of the old names in the countdown branch has to move to `nowTime1`. That includes the argument to `getBeforeSaleString`, or it will not compile. The other files in the sweep follow the same pattern, so nothing here depends on them.

A test should pin the button text for an amount below the threshold and the enabled state above it. It should also show that a `goods_selltime` of 0 or in the past hides `tvBeforeSale` at once, and that a future value shows it with a countdown computed from the whole-second difference. The moment the countdown runs out, it must switch over and remove its own callbacks.